The command handler that closes text input fails to compile, because it calls setFullScreenMode on AppState.gui_main, whose declared type probably does not expose that method. After any command the main screen must come back in full-screen mode, so the build needs fixing without changing that behaviour.

Today, after any command (confirm or not), CommandHandler shows GameMidlet.mainScreen and then calls setFullScreenMode(true) directly on AppState.gui_main. Only then does it set screen.inputDone. setFullScreenMode belongs to the lcdui Canvas class. The field's declared type is probably something broader, perhaps Displayable or a plain Object, so the call does not resolve. The object stored there at runtime is presumably a Canvas subclass, but that still needs a look. The text input listener has the same problem with CanvasHolder.canvas, so both places need the same fix.

I'll import Canvas and cast at the call site. The other option is to retype the field, which would touch every place that assigns or reads it. The cast keeps the change local. Its risk is a ClassCastException if gui_main ever holds something that is not a Canvas, or a NullPointerException if it is null. A test should confirm that after a command the main screen is in full-screen mode and inputDone is true.